The instance and editor classes still cast every element they pull from their lists and vectors, such as itemList_.get(i) in ArrayInstance, even though those collections now carry element types. The redundant casts clutter the code and hide where typing really matters. Remove them throughout without changing any behavior.

In ArrayInstance, the loop that writes items and the loop that builds verbose XML both fetch elements with itemList_.get(i) and cast the result to InstanceBase. If itemList_ is now declared with InstanceBase as its element type, which is probably the case given the same cleanup across related classes, that cast does nothing and is only noise. The same pattern appears in EntryInstance, InheritanceTreeNode, VarGroupEditor, InheritanceTreeNodeEditor and MauiArrayElementListModel: lookups, get calls and getChild return already-typed values and still get cast.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops or touching the raw Vector and Hashtable uses nearby, so the scope stays small and nothing changes at runtime. The removal only compiles if each collection's declared element type really matches, so the compiler is the check. Any mismatch shows up as a build error rather than a silent change. Behavior, including the XML output, should be identical. Existing serialization tests passing unchanged is the right pin.